The global search results adapter has fallen out of step with the shared code around it and no longer builds. It still uses the old time-formatting helpers and the old word-splitting helper. It reads the cached and certified flags of a search model as properties. Its delete listener on the info window uses method names that no longer exist. Two padding calls also break across lines in a way that does not compile. It should build against the current APIs and behave exactly as before. Callers also need to be able to read back the current query text.

The adapter keeps a `query` and derives `searchWords` from it. When the query is set, it lowercases the text with `toLowerCase()` in the default locale and splits it through `SearchEngine.getSplitWords`. Each row shows a relative time from `model.dateModified.parseTime(...).timeAgo()` through imports from a `core.time` package. It sets the row's alpha and clickability from `isNetworkReachable || !cachedOnly && model.isCached`, and shows the certified icon from `model.isCertified`. In the info window it registers a `DeleteListener` that overrides `onDismiss` and `onDelete(deleted)`. In `bindUnits`, the two `setPadding` calls put `!!` at the start of a new line. Kotlin does not read that as a continuation of the `findViewById` call, so the file fails to parse.

The cause is that the shared pieces have other names or locations than the ones this file uses. The sibling `SearchResultAdapter` and `LibrarySearchSuggestionView` are to use `LibrarySearchFilter.splitWords` as well. `SearchResultAdapter` is also to use `string2Mills` and `timeAgo` from `com.ralrerix.android.share`, and to call `item.isCached()` as a function. I will follow the same conventions here rather than add local shims or keep aliases to the old names. Shims would leave two ways to do the same thing, and the other adapters are settling on one.

The time line becomes `timeAgo(model.dateModified.string2Mills(DateFormats.dateFormat.get()!!))`. It keeps the same `DateFormats` formatter, but the new shape is a string-to-millis extension wrapped in a top-level `timeAgo`. I still need to check how `string2Mills` handles a blank or unparseable date compared with the old `parseTime`. The row text could change for such items even though the normal case should be the same. For `isCached()` and `isCertified()` only the call syntax changes. I keep the boolean expression untouched, including the `&&`-over-`||` precedence noted in the comment above it, so offline dimming stays the same. The `!!` fix only moves the operator to the end of the previous line, and the padding values in both branches stay as they are.

The delete listener overrides become `onDeleteStart` and `onDeleteResult(deleted: Boolean): Boolean`. The start callback stays empty. The body of the result callback stays as it is: it removes the model from the data list before telling the presenter, and updates on the UI thread as the comment requires. I should confirm that `InfoWindowFragment.DeleteListener` now declares exactly these two methods with these signatures. I should also check whether any other implementer of that interface needs the same rename.

I am also adding a plain `getQuery()` next to `getData()`, so callers can read back the query in its original case. Probably the fragment or presenter wants to restore or compare it. I leave the setter as is. It still lowercases with `toLowerCase()` in the default locale, which the existing comment documents. Switching to `lowercase(Locale.getDefault())` to match `SearchResultAdapter` would be a separate cleanup.

Tests should pin down the following. Setting a mixed-case query must return it unchanged from the getter, while `searchWords` holds the lowercased split terms. An offline row must stay active only when `cachedOnly` is false and the model is cached. The certified icon must be visible exactly when `isCertified()` is true. A `dateModified` in the expected format must produce the same relative-time text as before. A confirmed delete must remove the item and refresh the list, and a rejected one must leave the list alone.